Labels in the payment button, and in the other screens that use the same text helper, are drawn with the bare low-level text routine instead of the app's standard themed text component. They may not pick up the same defaults as the rest of the UI. All these labels should render through the standard text component, so they stay consistent with the current theme and with other text in the app.

In the payment button content, both the main button text and `this.label` go through `TextHelper.basicText`. The first call passes 0L for the colour, which is probably "unspecified". With the bare routine that most likely means no theme fallback at all. The second call passes `contentColor()` explicitly. The same pattern appears in the content composable, package components, service tiers screen and text label. I think the right fix is to route every one of these through `TextHelper.text`, the themed variant, instead of patching colours one call at a time. A per-call patch would keep breaking as new call sites appear, and the themed component should resolve unspecified values from the theme.

The swap only works if `TextHelper.text` has exactly the same parameter order as `basicText`, and the same meaning for the `$changed` ints and default masks (131068, 131064, 131066, 110586). If it does, every argument can stay as it is. I still need to confirm that. The text label's call with maxLines 2 and overflow 1 needs the same check. The `startReplaceGroup` keys in the cancel branch stay untouched, so slot positions are not affected. A comment in package components still mentions `basicText` and needs a look. Tests should check that the payment button text takes the theme's content colour when no colour is given, and that explicitly passed colours and styles still win.